On the delivery address list, each address needs a way to be edited. After an address is changed and saved, the list still shows the old details until the screen is reopened. The list should show the saved address as soon as the user comes back from editing.

Today Uc_AdrListActivity loads its addresses through show2(). Nothing triggers a reload when the user returns from another screen. The adapter is gaining 编辑 and 删除 actions on each row. 删除 can call show2() on the activity directly once the server confirms. 编辑 is different: it hands off to Navigator.openAdrEdit, and the save happens in another activity. The list only learns about it when that activity finishes. I will override onActivityResult and call show2() when resultCode is 1, which the edit screen is meant to return after a save. I am not reloading in onResume, because that would refetch after every return, including a plain back press or a visit to an unrelated screen.

A cancelled edit probably comes back with a different code, so it causes no reload. I do not check requestCode, so any child screen that answers 1 also triggers a reload. That is harmless here.

This only works if two things hold, and both need a look. Navigator must start the edit screen for a result with this activity as the caller. The edit screen must call setResult(1) before it finishes on save.

A test should check two cases. Returning with 1 calls show2() and shows the new details. Returning with any other code leaves the list as it is.